The order-complete screen's view model is hard to read and maintain because it uses single-letter names that say nothing. The banner holder is typed as an unclear `w`, and the topic calls after fetching assets are `g.A(…)` and `g.z(…)`. I want the code to use the standard lifecycle live-data type and clearly named topic operations, with no change in behaviour, so reviewers can tell what happens when an order completes.

Today `banner` is created as `w<OrderCompleteAssets.Banner>()`, imported from `e3.o.w`. On each ON_CREATE the view model subscribes `api.fetchOrderCompleteAssets(payload.quantity)` with a `BannerLiveDataObserver`. It then calls `g.A(2)` and `g.z(1)`. For a `CouponOrderPayload` it also calls `g.A(4)` and `g.z(3)`. `A` appears to be an unsubscribe and `z` a subscribe, so I plan to route these through an `EnumHelper` with `unsubscribeTopic` and `subscribeTopic`. I will make `banner` a `MutableLiveData`. A local wrapper would keep the odd type alive. The real lifecycle class is what the binding code and dialog listeners probably need to share.

This is a naming change, so the order and the condition must stay exactly as they are. That means 2 and then 1 for every order, and 4 and then 3 only for coupon orders, after the first pair. `BannerLiveDataObserver` probably writes to `banner`, so its setter calls need a look. So do the other places that use `e3.o.w` or `g.z`, such as the home view model's tutorial calls. A test should check the exact sequence of topic calls for a coupon order and for a non-coupon order, and that `banner` is still observable.